The view model in the app.account package is called ReadingViewModel, but it is really the account-level view model. It runs consent checks and drives the profile load and save coroutines, and the reader, ask and concern screens all receive it. The name suggests it belongs to reading, which makes its role hard to understand. Every reference, including the places where it is cast back from a generic field, should use a name that matches the package it lives in. This matters so people stop treating it as reader-only state.

Today ReaderActionTask stores a ReadingViewModel in its public viewModel field. It has three constructors, for kinds 0, 1 and 2, and each takes that view model in a different position. In kinds 0 and 1 it comes just after the AskThread. In kind 2 it comes after the second boolean, near the end. The same type is threaded through other classes. LoadAction and LoadBooksAction keep it in an untyped slot, f$2 and $data, and cast it back in their first variant. BooksContent holds it as $navigator. ReaderTaskAction keeps it in target and casts it in kinds 0 and 2, calling runAfterConsent on it in kind 2.

The problem is naming, not behaviour. The class lives in app.account and handles consent and profile loading and saving, yet its name ties it to reading. The fix is to rename the type to AccountViewModel and update every import, field type, constructor parameter and cast that uses it. Java has no type alias. Keeping the old name as a thin subclass or wrapper would leave two names for one thing, and the casts could then pick either one. A clean rename avoids that.

I will leave local and parameter names like readingViewModel as they are for now. The type is what readers see first. Renaming every parameter across these long constructor signatures would add churn and make the real change harder to review. The field names in ReaderActionTask (viewModel) and BooksContent ($navigator) also stay unchanged.

The delicate spots are the casts out of Object-typed fields. LoadAction and LoadBooksAction both note that the stored object and the switch variant must stay paired. Variant 0 holds the view model and variant 1 holds a List. The rename must change the cast in variant 0 to the new type without touching which constructor fills the slot. The same applies to ReaderTaskAction's target in kinds 0 and 2. Any cast left on the old name should fail to compile once the class itself is renamed, which helps here. Still, I need to search for the old name in string form too, such as factory keys, reflection or keep rules. Those would probably fail only at runtime.

Other changes follow from this. The class declaration needs the new name, and so does its file. Every consumer needs updating, including callers I have not opened yet, for example FollowupRepository.openReadingSession and the SaveProfileCoroutine3 and LoadProfileCoroutine2 constructors, whose parameter types probably change too. ReaderPrefsUpdate also receives the view model and needs checking. The comments in LoadAction and LoadBooksAction that name the type should use the new name so they stay accurate.

A test should show that nothing beyond the name moved. It should build each of the three ReaderActionTask kinds and check that the view model lands in viewModel and that invoke still reaches submitQuestion with the same arguments. It should also check that LoadAction and LoadBooksAction in variant 0 cast their stored object to the renamed type without error, while variant 1 still casts to List. A final check should confirm that the project builds with no remaining reference to ReadingViewModel.